The web view client, and several other classes alongside it, lean on a home-grown `Checks` helper for null checks, equality and the "not yet initialized" failure. The imports disagree about where it lives: this file and `IoUtils` use `checks.Checks`, while `MainActivity` uses `runtime.Checks`. A `text.Charsets` import has the same problem. The code will not resolve cleanly this way. The wanted outcome is that these helpers, and `Charsets`, come from the standard Kotlin runtime, used the same way everywhere, with no change in what the app does.

In this class, `shouldInterceptRequest`, `shouldOverrideUrlLoading` and `onPageFinished` each start by passing their parameters through `Checks.checkNotNullParameter` (`v` and `req`, or `v` and `url`). The host of the request URL is compared with the host of the appassets address using `Checks.areEqual`. Intermediate values such as the `substring(...)` result, the request headers, `Uri.fromFile(...)` and the compiled `Pattern` go through `Checks.checkNotNullExpressionValue`. If `activity.bridge` is null, the test path calls `Checks.throwUninitialized("ponte")` and then `throw null`.

The problem is the helper itself. It is referenced under two different package names across the project, `checks` here and `runtime` in `MainActivity`, and `Charsets` is imported from a bare `text` package. The call shapes and the message strings like `"getRequestHeaders(...)"` match Kotlin's `kotlin.jvm.internal.Intrinsics` exactly. So the honest fix is to call `Intrinsics` directly rather than keep an unclear local wrapper.

I could also write a single `Checks` class and point every import at it, or swap to `Objects.requireNonNull` and `Objects.equals`. A new class would duplicate what the Kotlin runtime already provides, and I would still have to settle which package wins. Switching to `Objects` would change exception types and messages, and would mean rewriting every call rather than renaming a receiver. Keeping the same methods on `Intrinsics` makes this a near-mechanical change with the same arguments. The one renamed call is `throwUninitialized`, which becomes `throwUninitializedPropertyAccessException`, still with `"ponte"`. I still need to confirm that the Kotlin stdlib is actually on the app's classpath, because everything here depends on it.

A few details need care. `req.getUrl().getHost()` can be null for odd URLs, so the comparison must stay null-tolerant. `areEqual` handles null on either side, so a hostless request is still treated as foreign: `shouldInterceptRequest` returns null and `shouldOverrideUrlLoading` goes on to the external-open path. The `exportar` comparison also receives a possibly null intent extra. The result must stay that only the exact string "nao" yields `false`, and a missing extra still gives `true`. The `throw null` after the uninitialized call has to remain, because the Java compiler cannot tell that the `Intrinsics` method never returns.

This is not confined to this file. `MainActivity`, `SystemBarsInsetsListener` and `IoUtils` need the same swap. That includes the bare `checkNotNull` in `IoUtils.writeText`, and `Charsets` moving to `kotlin.text.Charsets` where it is imported. Other classes probably still import one of the old `Checks` packages, so I will search the whole project for `checks.Checks`, `runtime.Checks` and `text.Charsets` until none remain. The other imports from `text` and `collections` are left alone here.

For tests, I want to pin down the routing behavior. A request to a non-appassets host returns null from `shouldInterceptRequest`. A same-host link returns false from `shouldOverrideUrlLoading`. A `/midia/` path reaches `mediaResponse` with the prefix stripped. Passing null for `v` or `req` should still fail fast with an exception that names the parameter; the exact exception type depends on the Kotlin runtime version, so the assertion should match that version. Finally, on the test-extra path with a null bridge, `onPageFinished` should throw the uninitialized-property exception naming `ponte`, rather than a plain NullPointerException.